The user bean's accessors have names that don't match the data they hold. The avatar address sits under getUrl, the sex code under getOccupation, the nickname under getGender, the birthday under getBio, and so on. Readers of the friends list and the other screens keep misreading them. The fields should be named for what they actually store, with no change to what users see.

In the friends list adapter, the avatar loads from user.getUrl() only when it is non-empty, and otherwise the image view is cleared. The name's right-hand drawable is the male icon when user.getOccupation() equals "1", and the female icon for any other value, including null. The comment even says "Occupation", even though the value is really the sex code filled from the "sex" or "gender" source. The fault is in the names only, not the logic. So I'm renaming the bean's accessors to getAvatarUrl and getSex and keeping the behaviour exactly as it is: the empty check, the null-clears case, and the "1".equals form that treats null as female.

The rename touches every caller of the bean. That includes the profile edit activity, the dynamic and friend adapters, and the app class that reads and writes the stored user row. Those callers also need the related renames: nickname, birth date, email, password, login state, talent name, last login time and visitor scope. The database column keys stay as they are. A test should pin down that sex "1" gives the male icon while null or "0" gives the female one, and that an empty avatar address clears the image.